The install-location constant for external storage in the main activity is spelled with a lowercase final "l", unlike its siblings AUTO and INTERNAL, and the Javadoc above the dialog ids repeats the misspelling. It reads like a typo, is easy to mistype when referencing it, and looks sloppy. Give the constant and the comment the expected all-uppercase spelling without changing any behavior.

MainActivity defines three install-location values: AUTO as 0, INTERNAL as 1, and a third with value 2 whose name ends in a lowercase "l". It is used in three places in this file. The click handler passes it to SetInstallLocationTask. A switch sets rbExternal checked. The task's completion branch compares installLocation against it before showing OPEN_APPLICATION_SETTINGS_DIALOG. The Javadoc that warns dialog ids must not collide with these values also spells it the odd way. Nothing here depends on the name itself, only on the value 2, so the fix is a plain rename to EXTERNAL across every reference, plus the comment.

I'm renaming rather than adding a correctly spelled alias. An alias would leave both spellings in play, and the constant is private, so nothing outside the class can refer to it. The value stays 2, so the switch labels, dialog ids and SetInstallLocationTask argument behave exactly as before. DONATE_DIALOG at 20 and the settings dialog at 10 still don't clash. The only risk is a reference I miss, and the compiler would flag that immediately. No new test is needed beyond the build passing. If any existing test checks that choosing external storage leads to the application settings dialog, it should keep passing unchanged.